The message list screen stops its pull-to-refresh and load-more indicators with finishRefresh and finishLoadMore. The other list screens are moving to the refreshComplete / loadMoreComplete names of EasyRefreshLayout, so this screen's calls no longer match the rest of the app. I want this screen moved to the same calls, with every success, logout and failure path still ending the spinner it started, so the list screens stay consistent.

MineMessageActivity uses EasyRefreshLayout. The first-page request calls finishRefresh as the first thing in onResponse, before it branches on the code. That means the 1099 logout, the 1000 success and any other reply all stop the refresh spinner. onFailure calls finishRefresh too, next to the toast and hideLoading. The load-more request works the same way with finishLoadMore: it is called at the top of onResponse and again in onFailure, where page is also decremented. SelectHospitalActivity, SelectDoctorActivity, MineHealthyMealsActivity and SearchNewsView are all switching to refreshComplete and loadMoreComplete. The old names are probably not the methods this version of the layout offers, so this file has to follow or it will fall out of step with them.

This is a rename at the same four call sites, and I keep the positions exactly as they are. In particular, the refresh stop stays ahead of the code branch so the logout path still ends the indicator. I also keep the pairing intact: the first-page request closes with refreshComplete and load-more closes with loadMoreComplete, so each gesture is ended by its matching call. I am not changing page-- on failure or any other logic. A check should confirm that refresh success, refresh failure, a 1099 reply, load-more success and load-more failure each leave no spinner running. It should also confirm that a failed load-more still decrements page.